The princess-and-kiss animation code in this activity and its sibling activities is hard to follow because its state is held in fields with meaningless or misspelled names, such as kisssss, kiss_ddd, pachik_count, nnn_12, j_count, the timer tim_kisCopunt and the method kis_kanch. Anyone maintaining the blink cycle or the kiss run has to work out from scratch what each counter means. The names should say what each counter, timer and method is for, and match across the activities that share this logic. Behaviour, timings and log output must stay exactly as they are.

The princess blinks on a 5 ms fixed-rate timer. princes_count selects the state, and pachik_count counts ticks against a modulo of 220, then 50, or, in the tapped state, nnn_12. A princess tap sets nnn_12 to 300 when it is below 2400. The first tap of a run moves kisssss from 0 to 18 and starts kiss_func. A later tap only adds 18 more, and only while kisssss is at least 18 and below 72. kiss_func adds one kiss view every 50 ms, and j_count serves as both the number shown so far and the index of the next view. The first kiss calls kiss_stop, which removes views one by one using kiss_ddd. When kiss_ddd catches up with kisssss, kiss_stop resets j_count, kisssss, kiss_ddd and nnn_12 and sets b_stop back to true. kis_kanch prepares the 145 ImageViews beforehand.

None of these names tells a reader any of that. Even the existing comments have to explain the fields, and "nnn_12 is the divisor here" reads like a riddle. I want each name to describe its role. kiss_total is how many kisses the run will show, kiss_shown is how many have been added, and kiss_removed is how many have been taken away. princes_ticks is the tick counter of the blink cycle, and kiss_pose_ticks is how long the tapped pose is held. kiss_create is the method that builds the pool, and tim_kissCount is the misspelled timer with its spelling fixed. In the tag helper, I also return the reversed string directly instead of going through the tagreverse local, since that variable adds nothing.

I am keeping this a pure rename. The same fields and state machine appear in CakeThree, ChooseCake and HomePage, so pulling them into a shared helper class is tempting. But that would change object lifetimes, how the timers are owned, and which Global flag each activity checks, and that deserves its own change. A rename that leaves every comparison, constant and timer period as it is can be checked by reading alone. For the same reason I leave the Log.d tag strings such as "kisss" and "kissss ++" unchanged, because anyone who filters logcat on them should see no difference.

Several things need care. kiss_pose_ticks is still a modulo divisor, so the rule that it is non-zero whenever princes_count is 2 must hold exactly as it does today. Renaming cannot break that as long as every assignment is renamed, but I will grep to make sure no old name is left. The comments and Javadoc that mention kis_kanch, kisssss, j_count and pachik_count have to be reworded to the new names, or they will point at things that no longer exist. The bound of the 145-view pool is described in terms of these fields, so those comments must stay accurate too. The onDestroy cancel of the kiss timer must use the renamed field.

The fields in this activity are private, so nothing outside it reads them. kis_kanch has package visibility, though, so I still need to check that no other class calls it before I rename it. The sibling activities get the same renames so that the shared logic reads the same everywhere. HomePage also has its own misspellings to fix, such as the tim_Reat timers and the glitter order array. I will rename those in the same pass and check each file for leftover references.

A test should pin down that nothing observable changes. The project must compile with no old identifiers left. The blink should still switch frames on the same tick counts. A first tap should queue 18 kisses, repeated taps should cap the total at 72, and the reset after removal should let the next tap start a fresh run. Probably the best I can do here is a manual run through each activity, tapping the princess a few times, together with a grep over the sources for the old names.